The device connection manager has three reliability problems. Online and offline notifications can crash or misbehave when a listener is added or removed during dispatch. The existing connected-node entry for a controller is never updated, because the lookup path only runs when the key is missing. And after mDNS discovery fails to start, discovery can probably never be restarted. All three should be fixed so that status reporting and rediscovery stay dependable.

The online and offline callbacks both post a Runnable that calls ThingMatterController.INSTANCE.onStatusChanged and then iterates onlineListeners with a for-each loop. If another thread registers or unregisters a listener during that iteration, it can throw ConcurrentModificationException or skip listeners. I plan to wrap each loop in synchronized (onlineListeners). This only works if the register and unregister paths lock on the same object, for example if the list is a Collections.synchronizedList or is guarded explicitly, so I still need to check those paths. I prefer this to copying the list on every dispatch because it is a small local change. The catch is that a listener's onChange now runs while the lock is held.

In the bindController branch the condition is inverted. When the key is absent, it logs "Add to connectedMap" and then calls connectedDeviceMap.get(key), which returns null, so the null-guarded block never runs. When the key is present, the block is skipped. Changing the test to containsKey(key) lets the existing node be found and updated. Separately, onStartDiscoveryFailed only logs, which probably leaves the startDiscovery flag true and blocks later start attempts. I will reset it to false there. Tests should pin down three things: a present key gets its node updated, a failed start allows a retry, and modifying listeners concurrently with dispatch does not throw.